Today the enterprise colleague list can only be reached through a direct call on the contacts view class. There is no route a link can use, and when the contact server is down the user sees nothing. It should open from the "zl://enterprise/contact" route. If the colleague request fails, the colleagues fetched earlier should still show, so the directory stays usable.

The test now reaches the screen by calling EnterpriseContactsView.actionActivity(host, null). The other screens under test are opened through their actionActivity methods; only the conversation test uses Router.open with a zl:// link. So the enterprise contacts screen needs its own route, "zl://enterprise/contact", registered with the router, and the test should go through that route rather than the class. Asserting that Router.open returns true pins down that the route is actually registered.

The second need is resilience. After a good load of /contact/listContactsByEnterpriseId, the list holds Zhang San and Li Si. If the same request later fails with a 500, the screen probably drops to empty. I want the last good response kept and shown when a fetch fails. Keeping the cached data is better than showing an error state, because a directory is only useful when the names are there. The test should reopen the route with the server failing and check that "Zhang San" still appears at adapter position 2, which is where that row sits in the first load.